In `SearchDefaultFragment.initAdapterData`, the local list of rows handed to `SearchDefaultAdapter` is called `searchNoneItemsList`. The name suggests a "no results" state, but the list actually holds the default search screen's rows: hot title, hot list, history title and history list. Give it a name that matches what it holds, so readers aren't misled. Behaviour must not change.

`initAdapterData` builds four `SearchDefaultItem` rows in a fixed order. The comment says `updateSearchRecord` and `showHotSearch` rely on indices 3 and 1 of that order. The rows go into a local `ArrayList` named `searchNoneItemsList`, which is then passed to the `SearchDefaultAdapter` constructor and bound to `recyclerView`. The "None" in the name looks left over from some other meaning and has nothing to do with the contents. The list is the default item set for this fragment and adapter, so `defaultItems` fits alongside `SearchDefaultItem` and `SearchDefaultAdapter`.

The variable is local to `initAdapterData`, so the rename only touches its declaration, the four `add` calls and the constructor argument. I keep the order of the adds exactly as it is, because the index-based refreshes described in the comment depend on it. Other methods can't reference a local, so nothing else needs editing. No test is needed: it's a pure rename, and compiling confirms every reference was updated.